When patient registration fails and no error message comes back, the OTP screen crashes inside the failure callback. It should record the failure details as usual and keep running, even without an error text, so the app stays up and the failure is still logged.

In OtpViewModel's registration failure callback, a map keyed by resource strings is built with the endpoint, the error text, the masked email and the masked phone. The error entry uses errorMessage!!, so a null error message throws a NullPointerException inside the callback. That turns an ordinary failure with no message into a crash. I switch it to errorMessage.toString(), which yields the text "null" when the value is missing. That matches how the code already treats a null mobileNumber before masking, so the map stays consistent. I prefer this over skipping the key, since whatever reads the map probably expects the error key to be there.

I update the nearby comment so it lists only email and maskEmail as required non-null. Their !! calls can still throw, and they need their own look. A test should drive the failure path with a null errorMessage and assert that nothing throws and the error key holds "null". A second case with a real message should show the text passes through unchanged.